The listening page lists only the books similar to the one being played. Once a listener scrolls past them there is nothing more to pick from, and if the page cannot reach the network the listener gets no sign of it. Below the similar books, the page should also offer more recommended books. While these load it should say so. When they have all arrived it should say there are no more. If loading fails it should show the failure, and a tap on it should try again. Recommended books should look like similar books and open the same way.

Right now `TTSPlayerFragment` builds a `RecyclerView` (`tts_list`) with a `LinearLayoutManager` and its own `ListAdapter` over `mData`. The adapter knows how to draw `TTSPlayPage.Book` items as "《name》 author" with a url, and it also handles `TTSPlayPage.OtherInfo`. Nothing on the page asks for recommendations. The list ends where the similar books end, with no loading, error or end state below it.

I want to reuse the pieces the project already has for this. `NovelRecommendFetcher` returns a `RecommendBean` through an `OnFetchListener`. `NovelRecommendLoadMoreLayout` already holds the three footer states: `onLoading`, `onError` and `showNoMore`, plus an error click listener. In `onCreateView` I create the footer, give it the id `tts_load_more` so tests can find it, point its error click back at the fetch, and add it to the root view group. The first fetch starts at the end of `onViewCreated`, after `super`, so the footer already exists by then. A `RecommendBook` carries a name, author and url just like a similar book. So the adapter gets a matching branch that sets the same text and url, and the existing click path opens it. That is simpler than converting recommended books into `TTSPlayPage.Book` objects, which would blur where each row came from.

There are a few edge cases. The callback can arrive after the fragment has left its activity, so both `onSuccess` and `onFail` check `isAdded()` first. A retry must not add the same books twice. Before appending, I remove any `RecommendBook` already in `mData` and leave the similar books and other info alone. An empty bean leaves the list untouched. When `hasMore()` is false, the footer switches to "no more". On failure it shows the error, and tapping it calls the same fetch again, which puts the footer back into loading.

Alongside this, the reader's `KEY_TTS_POSITION` value changes to "ttsPosition". This probably brings it in line with the key the listening page passes when it returns to the reader. I still need to check who reads that key.

In `TTSPlayerPresenterTest`, the test should start with the network off, open a shelf book, and assert that the footer's failure child is visible. It then turns the network on, clicks the footer, and asserts that the "no more" child is visible. After fetching similar books and laying out the list, a similar book row such as "《山海行记》 林远" and the "查看更多好书" row should both be present. Clicking the similar book row should start the reader with `page://main/Activity_BookBrowser_TXT` and put book 1001 on the shelf. Small helpers are needed: one to toggle connectivity through the shadow `ConnectivityManager`, and one to find a row by its text.